The MIR model classes identify their element types with bare numeric literals such as 65, 13, 14 and 18. These numbers appear in getElementType(), in the MIRMetaClass registration, and as the target type of every MIRMetaLink. A reader cannot tell from (short) 65 that it means Grouping, and one wrong digit silently points a link at the wrong type. I want each element type referred to by a readable name that is defined in one place, across MIRGrouping and its sibling classes, with no change to any id value or behaviour.

Today MIRGrouping.getElementType() returns 65, and staticGetMetaClass() registers the Grouping meta class with (short) 65. It also gives each MIRMetaLink a raw short for the target type. Those targets are 13 for AssociatedClass, 65 for ChildGrouping and ParentGrouping, 18 for LeafAssociationRole and 14 for LeafAttribute. The same numbers are repeated in MIRClass, MIRAttribute, MIRKey, MIRClassType and other classes. So the Grouping id exists in several files as an unexplained literal, and the comments in MIRAttribute already warn that three places have to agree. Nothing ties those places together except care.

My plan is to collect the type ids into shared short constants on an MIRElementType holder, for example GROUPING, CLASS, ATTRIBUTE and ASSOCIATION_ROLE. Each use of an element-type number then refers to the constant. I could instead give each class its own static constant, such as a GROUPING_TYPE field in MIRGrouping, but the link targets point across classes. That would create dependencies between the model classes and still leave other classes spelling out the numbers. One central table keeps every id in one place and lets the compiler catch typos in names. The constants must be declared as short so they fit the existing MIRMetaClass and MIRMetaLink signatures without casts.

I am deliberately leaving alone the link ids and their reverse-link ids, such as 132, 133/134, 135, 136 and 49, as well as the attribute ids 75–77. Those are a different numbering space, so mixing them into the element-type table would be wrong. The ChildGrouping/ParentGrouping pairing stays as it is. The remaining meta-link targets in the other model classes need the same treatment, and I should check them one by one against the old literals. A test should assert that getElementType() and staticGetMetaClass() report the same id for Grouping, Class, Attribute, Key and ClassType. It should also check that every meta link's target type resolves to a registered meta class, so that a misassigned constant is caught.